The new village growth features (equipment, training, appointments), set unlocks, the defeat compensation bonus and the tutorial callbacks are not yet part of game startup. Screens and other managers cannot look them up, and the player's progress in them is never saved or restored. Separately, when a build forces audio off, the silent audio path still gets music fade requests, and those fades have nothing to animate the silent event with. Startup should create and expose these systems, persist their data next to the existing save entries without breaking older saves, and let music fades run harmlessly when audio is forced off.

Right now the startup block in MyGame builds each manager, registers it with ServiceProvider by class or interface, and then registers the ones with persistent state with saveManager. Each save entry gets a data class, a default instance, a numeric id and an observer, and ids currently go up to 23 with LanguageData. The comment before loadSave() says it must run after every registration so that every registered object takes part in the load. The new growth systems are not in this block at all, so nothing can fetch them and their data is never read or written.

I'll construct the new managers next to the existing ones and register each with ServiceProvider.getINSTANCE().register. EquipmentManager needs playerStats and the current chapter id. I'll pass the chapter as a lambda over worldManager.getCurrentChapter().getId() and not as a value. The chapter changes as the player progresses, and the world may not have a current chapter yet while this block runs, so the lookup has to happen when it is needed. AppointmentManager gets playerMetadata::isNotificationsEnabled the same way ShipWaveManager already does, probably because appointments schedule notifications and should respect the player's setting at the moment they fire. TutorialsCallbacksManager keeps no reference of its own, so I register a fresh instance inline.

For persistence I add SetUnlockData, EquipmentManager.EquipmentData, TrainingData and AppointmentData under ids 24 to 27. The existing ids must stay untouched, or older saves would map their entries onto the wrong classes. A save written before this change has no entries for 24 to 27, so I'm relying on saveManager to fall back to the default instances passed in. That needs a look to confirm it handles missing ids that way. All four go before loadSave() for the reason the comment gives. PlayerDefeatCompensationBonusManager and TutorialsCallbacksManager get no save slot here. If either turns out to need state across sessions, that is a separate decision.

The audio part comes from the forced-off branch. There audioProcessor becomes the null processor from createNullAudioProcessor(), but music fades still tween the event the processor returns, and the tween engine needs an accessor registered for the target's class. I register GDXMusicEventAccessor against audioProcessor.getNullEvent().getClass() instead of naming a class. That way I don't depend on what concrete type the null event is, which may not be visible here. This assumes the accessor only calls methods the null event implements as no-ops. I should check that, and also check where the real processor's event class gets its accessor, so the two branches match.

One detail in the other changes: SkinRentingManager now reaches HDUIStage and MyGame through ServiceProvider and gains a picker strategy. So the order in which its collaborators are registered matters less than the order of calls at runtime. None of the new managers here need ordering beyond the existing pattern, apart from worldManager being ready by the time EquipmentManager actually calls its supplier.

Tests should check that ServiceProvider returns each new manager after startup, and that a save round trip keeps equipment, training, appointment and set unlock data. They should also check that a save containing only ids up to 23 loads with defaults for the new entries and leaves the old ones intact. Finally, with audio forced off, starting a music fade must complete without the tween engine complaining about a missing accessor.